The expense line detail screen has several behaviour bugs. If loading the line fails, the bottom buttons stay visible. Tapping the invoice date can open two calendar dialogs. Delete and Copy appear for any existing line, sometimes twice, even when permissions forbid them. Quantity formatting is backwards compared with amount and unit cost while editing. The expense type row and the custom field follow the wrong configuration flags. Picking a category can unlock the resource row even without resource permission. The screen should honour its configuration and permissions consistently.

The current code has several separate bugs, so I'll handle each one where it happens. When the detail request fails, either by an exception in the success handler's parsing or by `onNetCallBackError`, nothing happens. The bottom bar is left as it was, and the user can press Save or Delete against data that never loaded. Hiding `bottomButtonLayout` in both paths is the smallest fix. It matches what `initButtons` already does first, which is to set the layout to `GONE` before deciding what to show.

In the click wiring, `invoiceDateLayout` gets two `RxView.clicks(...).throttleFirst(...)` subscriptions. The first one builds a `CalendarDialog` with the current `invoiceDateText` value. The second one starts right after it, and it probably does the same thing, though I still need to read its body to be sure. Each subscription throttles on its own, so one tap fires both and stacks two dialogs. I'll remove the first one and keep the second, so only one handler owns the tap.

In `initButtons`, Delete follows its permission check and Copy follows `copyAllowed`. After that, an extra block adds both buttons again whenever `reqId` is non-empty. Because of that, an existing line always gets Delete and Copy, even if the permissions say no. When the permissions say yes, the buttons show up twice. The Javadoc even describes this as intended. Dropping that block and updating the comment makes the permission flags the only authority, which is what a maintainer would expect from flags named this way.

For quantity, the focused and unfocused branches are reversed compared with amount. Amount shows `cutNumberString` while focused, so the raw editable value is shown, and a formatted value otherwise. Quantity currently shows the 2-decimal formatted text while focused and the raw model value when not. I'll switch it to the amount pattern. One edge case: `Double.parseDouble(model.getQuantity())` will throw on an empty or null quantity. That risk already exists in today's focused branch, so the change only moves it to the more common unfocused case. It is worth checking whether quantity can be blank here.

Three flag mix-ups remain. `typeLayout` takes its visibility from `typeDescShow` instead of `expenseCodeShow`, so the type row and the description row can't be configured separately. `setEditTextWithTag` for `customEdit` gets `customEditable` in the argument where the other calls pass a show flag. Sibling calls like `phaseText`/`phaseShow` make it clear that `customShow` belongs there. In the category result handler, the resource row is enabled whenever the screen is editable and the cost class type isn't "1". That ignores `resourceEditable`, and the comment admits it. I'll add `TextUtils.equals("1", resourceEditable)` to the condition and reword the comment. I should also check that the initial load sets up `resourceLayout` the same way, so the two paths agree.

Tests should confirm the following. An error callback hides the bottom bar. One tap on the invoice date opens exactly one dialog. With delete and copy permissions off, an existing line shows neither button, and with them on, each appears once. Quantity looks the same as amount in both focus states. The type row hides when `expenseCodeShow` is zero while the description row stays visible. After picking a category with a cost class type other than "1", the resource row stays disabled when `resourceEditable` isn't "1".